A story opened from an item inside a bundle does not lead back to that bundle. Opening it directly or for a publication channel should resolve the bundle as the root story. Tests need this coverage so bundle-aware publishing does not quietly regress.

The story tests in this class cover loading a story, its history and its last-modified time, but nothing starts from an item that lives inside a bundle. I want an item under BUNDLE, here derby.xml, to walk up to its bundle. Two paths need checking. The first is wrapping the item in StoryImpl and asking getRootStory(). The second is StoryImpl.create with a PubChannel, which should return the bundle because the bundle is the story of its own channel. Both should report the bundle's path, not the item's. I compare paths through getEomDbObject() rather than object identity, since the two calls probably build separate wrapper objects.

The test logs in as ann and looks the item up by path, which exercises the repository fixture in RepositoryTestBase. The channel string "Daily/Main" has to match how the bundle is set up there, and that setup still needs a look. The test adds an import of PubChannel. It should fix both lookups. It should also guard the case where the item's own path comes back instead of the bundle's, because that is the regression most likely to slip through.